In WebPageController, the local variables in the create factory and in init have vague names (ob, context2), so readers can't tell what they hold. Give them names that say their purpose, with no change in behavior, so the WebView setup is easier to follow and maintain.

The create factory builds the instance into a local called ob, calls init, sets listener and returns it. ob says nothing, so controller fits better. In init, context2 holds the result of UiUtil.wrapTheme with either Styles.Theme_WebViewCompat or Styles.Theme_WebView, picked by this.compatMode. That wrapped context is what CaptureWebView is built with. The name context2 hides the key difference from the plain context, which is still the one passed to EventReport.send in the catch block. Calling it themedContext makes clear which context goes where, and makes it less likely that someone swaps them later.

These are local renames only, so behavior, signatures and callers stay as they are. The Korean comment and the try/catch around the WebView construction stay too. No new test is needed. The existing build and any tests that construct the controller should pass unchanged.